The personalized-recommendation settings screen is hard to read and maintain. Its local variables and parameters carry meaningless names. The stored "show_guess" flag read in setup is called `z`. The checked state in the switch listener is also `z`, which shadows the outer one. The tracking method takes a bare `str`. Anyone changing this screen has to work out what each value means before touching it. The same naming problem appears in other classes across the app. The names should say what each value is, and the screen's behaviour and its hot-patch dispatch signatures must stay exactly as they are.

Today the activity reads the "show_guess" boolean from the "key-value" shared preference, defaulting to true, into a local named `z`, and uses it to set the switch. The anonymous OnCheckedChangeListener then declares its own parameter also named `z`. In the inner scope that name refers to the new checked state, not the stored value. This is legal Java, but a reader can easily mix up the two. When checked, the listener writes true to the preference, calls PersonalRequestManager.setIsPersonalClose(false, false) and reports "open" through clickUT. clickUT takes `str` and sends "Button-" plus it to IUTAction.ctrlClicked on "Page_PersonalizedSetting", doing nothing if the service is absent.

I plan to rename these to `showGuess`, `isChecked` and `action`. `isChecked` is the conventional name for this Android callback, and it removes the shadowing. `action` matches how clickUT is called with values like "open". I'm only renaming, not restructuring the IpChange guards or the preference calls. The `ipc$dispatch` descriptor strings and argument arrays must keep their exact shape, with only the variable inside each array changing. The hot-patch mechanism keys on those strings, so I leave them untouched. The `new Boolean(...)` boxing stays too, so the dispatch payload is identical.

The same kind of rename is being applied in other classes in this pass: ipc$super methods, adapters and user-info setters. I keep the new names consistent with those, for example `methodName` wherever an ipc$super string appears. No behaviour changes, so there is nothing new to test. Any existing check should still show the switch defaulting to on, the preference written before PersonalRequestManager is told, and the click event label built from the passed action.